The feedback screen hard-codes the user-type string it sends with feedback, while other screens compare the same role names as separate literals. A typo in any copy would silently mismatch the server. Role names should come from one shared definition across the app.

Right now `FeedbackActivity` builds a `FeedbackPost`, fills in the trimmed message, and calls `setUserType("guard")` with a bare literal. The same role names appear as raw strings in the `switch` on `resData.getUserType()` in `ChangePassword`. Nothing ties these copies together. I'm moving both to the shared user-type constants. That way the value the client sends and the values it compares against come from one place, and a misspelling becomes a compile error instead of a wrong request. I'm doing this rather than a string resource or a per-class constant because the switch needs compile-time constants, and the role names are shared across screens.

The constant for the guard role probably holds the same "guard" text, so the request body should not change. I want to confirm that before relying on it. The existing comment notes that the type is fixed to guard no matter who is logged in. This change keeps that behaviour, and sending the real role needs its own look. A test should capture the `FeedbackPost` sent to `ApiInterface` and assert that its user type equals the guard constant's value, with the trimmed message intact.